The upgrade history screen picks between the monitor id and the inverter id by comparing the device-type extra against bare numbers 1 and 2. Other upgrade screens pass those same raw numbers. The meaning should be readable at each site, and every screen should agree on which value means dongle and which means inverter.

In FirmwareUpgradeHistoryActivity.initView, the device type is read from the "ai_energy_device_type" extra with a default of 2. When the type equals 1, the activity reads "ai_energy_monitor_id". Otherwise it reads "ai_energy_inverter_id". Only the comment says that 1 means a monitor. The sender, DongleFirmwareUpgradeActivity, puts 1 into the same extra, and the other upgrade activities pass 2 to getUpgradeInfo and getHistoryList. Nothing ties these literals together, so a typo on either side would go unnoticed. I'm replacing them with named values on CloudUpgradeVm, DEVICE_DONGLE and DEVICE_INVERTER, because every one of these screens already shares that view model. Both the sender and the receiver of the extra, and every request call, should refer to the same source.

Behaviour has to stay exactly the same. The default is still the inverter value, and the monitor id is still read only when the type equals the dongle value. The constants must therefore keep the values 1 and 2. The second literal 2 in getHistoryList has a different meaning, so I'm leaving it alone. A test should check two things: with no extra the inverter id is used, and with the dongle type the monitor id is used.